The bookmarks list is broken. A tap on a saved verse should open the Quran reader at that bookmark's page, but the card points at a page route that the app's navigation does not use. The screen also leans on names that are probably no longer available to it: a brand tint, a separate Arabic-digit helper and the surah-name list. The screen should build and open the reader at the saved page. Sura names, aya and page numbers in Arabic-Indic digits, and the spoken label for screen readers should all keep working.

Right now each bookmark card calls nav.navigate("page/${bm.page}"). The nav host registers the reader as "quran/{page}", and its own comment says "quran/12" lands there. So "page/..." matches nothing and a tap never reaches the reader. The card body also calls toArabicIndic for the aya and page numbers, tints the bookmark icon with colors.brand, and reads quranNames without importing it. I suspect these belong to an older palette and helper layout. The index screen already formats numbers through Arabic.toArabicDigits, and that is probably why the bookmarks file doesn't compile against the current data and theme packages.

The fix is to use the reader's existing route string. The card will navigate to "quran/${bm.page}", the same literal the index screen now uses for surah and juz rows. I considered a route-builder helper like the Routes.reader call the index screen used before. The nav host is declared with plain string routes, though, and the index screen has moved to literals, so matching that keeps one convention. For digits I'll use Arabic.toArabicDigits and not keep a second local helper. I'll import quranNames and Arabic from the data package. The icon tint moves to colors.primary, which I expect to be the palette's accent; I still need to check that LocalNoor's colour set actually defines it.

The edge cases stay as they are. quranNames.getOrElse(bm.sura-1){""} still gives a blank name for an out-of-range sura instead of throwing. The item key stays sura*1000+aya. The semantics contentDescription still builds the verse label from aya, sura name and page, so icons can keep null descriptions. NoorGlass is now provided in the shared UI file with its own border and translucent surface, so the card's clip and clickable modifiers keep layering on top of it.

Elsewhere, the nav host needs a "bookmarks" destination, and "index" too, or nothing can reach this screen at all. A Robolectric test in the same style as the adhkar one should open bookmarks with a saved verse, tap the card, and assert the reader shows the saved page. Ideally it also checks that the card's text carries Arabic-Indic digits.